The widget measurement code writes measure-spec modes as raw integers. It uses 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED. This shows up when building child measure specs and in the check that tells whether a previous measurement can be reused. A reader has to recall the bit layout of MeasureSpec to follow the code, and a wrong literal would be easy to miss. I want these values written so the intended mode is obvious at each call site. Measurement behaviour must not change. The carousel debug drawing code has the same problem with its raw colour integers.

Today WidgetMeasurer compares and builds measure specs with bare numbers. The reuse check takes the mode and size of the earlier spec and the new one. It returns true only when the new mode equals 1073741824, the old mode is Integer.MIN_VALUE or 0, and the two sizes are equal. In measure, every branch that settles on an exact dimension calls makeMeasureSpec with 1073741824. This covers the width taken from widget.r(), the height from widget.l(), the plain else branches, and the re-measure path where viewWidth or viewHeight differs from the measured value. The logic is correct, but nothing on the page says that 1073741824 means EXACTLY or that MIN_VALUE means AT_MOST.

The fix is to use View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED in place of the literals. These are compile-time constants with exactly those values (1<<30, 2<<30 and 0), so the compiled comparisons and specs stay identical. I prefer the framework constants over private named fields in this class. Anyone reading Android layout code already knows them, and they cannot drift from what View.MeasureSpec.getMode returns. I am leaving the conditions themselves alone. That includes the grouping in the reuse check, where EXACTLY on the new spec is paired with AT_MOST or UNSPECIFIED on the old one, and the size comparison. The getSize(lastSpec) call whose result is discarded also stays, because this task is about readability only.

The edge case to watch is sign. AT_MOST is stored in the top bits, so it is negative as an int and equals Integer.MIN_VALUE. Swapping in the constant keeps it negative, and getMode still returns that same value. UNSPECIFIED is 0, the same as the existing literal.

The debug decoration gets the same treatment. -65281 is Color.MAGENTA (0xFFFF00FF) and -16776961 is Color.BLUE (0xFF0000FF), so the stroke colour and the blended argb come out unchanged. Tests should fix the reuse check's truth table. EXACTLY after AT_MOST or UNSPECIFIED with equal sizes should give true. A size mismatch, or any other mode pairing, should give false. Tests should also confirm that the specs produced for a fixed widget keep EXACTLY mode and the expected size.